This class does not compile. It names its nested request and death-recipient types, and the status enum from the RIL constants, with a `$` between outer and inner class names. The Java compiler does not resolve those names, so the OEM RIL adaptor fails to build, and the indication classes next to it fail the same way. I want every such reference written as a proper nested-type name so the adaptor builds again. Request sending, error reporting, solicited-response matching and request lookup must behave exactly as they do now.

Today OemRil refers to its request object as OemRil$RILRequest and to its death recipient as OemRil$RadioProxyDeathRecipient. It also imports and uses OemRilConstants$Status for STATUS_GENERIC_FAILURE and STATUS_SUCCESS. These are binary names. In source, javac reads `$` as an ordinary identifier character, so it looks for top-level classes with those literal names. No such classes are declared, so every declaration, constructor call and cast that uses them fails. That covers the mOemSlsiRadioExternalProxyDeathRecipient field, CreateRilRequest, send, checkAvailability, sendMultiFrame, processSolicited, findRequest and invokeRequestRaw.

The fix is to write them as source-level nested names: OemRil.RILRequest, OemRil.RadioProxyDeathRecipient and OemRilConstants.Status. I could shorten the inner types to plain RILRequest and Status, since they are either members of this class or imported. I am keeping the qualified form anyway. The sibling HIDL indication classes write OemRilConstants.Status.STATUS_SUCCESS and OemSlsiRadioExternalIndBase.SegmentRilMessage in full, and a bare Status inside a telephony adaptor is easy to confuse with other status types. So I import OemRilConstants itself and qualify through it. The import of OemRilConstants.Status becomes redundant, but it does no harm, and I am keeping the edit tightly scoped rather than tidying imports.

The qualified names only resolve if the nested types actually exist in those places. For SegmentRilMessage and the indication Stub, the neighbouring classes now declare them as static nested classes, and the imports there switch to dot form too. For OemRil I still need to check that RILRequest and RadioProxyDeathRecipient are declared as nested classes of OemRil. The calls new OemRil.RILRequest(this, request, result) and new OemRil.RadioProxyDeathRecipient(this) pass the outer instance explicitly. That suggests static nested classes with constructors that take an OemRil, and their declarations need to match that. I also need to check that OemRilConstants declares Status as a nested enum with getCode().

Behaviour must not move at all. checkAvailability still tries attach() once. If the proxy is still null, it logs a warning, calls rr.onError with the generic-failure code and null, releases the request and returns true, so the caller stops. processSolicited still removes the serial from mRequestList under its lock before looking at the status. It posts an AsyncResult only when the status equals the success code and a reply Message exists. findRequest still returns null for a serial that is no longer pending. The cast on mRequestList.get only changes spelling, so the same objects come back.

Beyond these files, anything else that uses the binary-name form for these types has the same build failure and needs the same rewrite. That includes response handlers that call findRequest or processSolicited, and anything that imports OemRil$RILRequest. I will search the module for `$` in type positions rather than wait for the compiler to find them one at a time.

The main check is that the module compiles cleanly. After that, a unit test should pin down the unchanged paths. With no proxy available, a request should end with the generic-failure code delivered through onError and should not stay in the pending list. A success result should reach the reply Message as an AsyncResult carrying the OemRilResult, and the serial should then be gone, so findRequest returns null for it. A non-success status should go to onError. A payload of exactly 2048 bytes should still go out as a single frame, and a larger one through sendMultiFrame.